The order list fragment's pull-to-refresh listener fails to compile. It overrides onRefresh and onLoadMore, but the OnRefreshListener it implements expects other callback names. The pull-down refresh and pull-up load-more on the order list need to build and work again.

In setRefreshListener the fragment passes an anonymous PullToRefreshBase.OnRefreshListener<ListView>. It overrides onRefresh, which sets isRefresh to true and calls loadOrders. It also overrides onLoadMore, which sets isRefresh to false and re-sends the last request. The other callers of this listener, the channel order history activity and the new contacts search activity, override onPullDownToRefresh and onPullUpToRefresh. So those names are very likely what the interface declares. The @Override annotations here then fail to compile, and the interface's abstract methods go unimplemented. I could add the old names to the interface instead, but that would split the API across callers. Matching the names the rest of the code uses is cleaner.

The method bodies stay as they are, including the isRefresh handling and the comments. I still need to check that no other listener in the project uses the old names. A quick test should confirm two things: pulling down reloads and replaces the list, and pulling up appends the next page.